The screenshot observer's change handler is hard to read. The cast owner is called `parent`, and the images collection path is called `link`. The permission result is compared against a bare `0`, with a comment explaining that the number means granted. I want the handler to read clearly on its own, with meaningful names and the named permission constant, so future maintainers don't misread the filter or the grant check. Behaviour must not change.

Inside `ScreenshotObserver`'s change handler, `owner` is cast to `ScreenshotDetector` and held as `parent`, though it is not a parent of anything. It is the detector whose `context` and `checkMediaUri` are used. The images collection path from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.getPath()` sits in `link`, which hides its role. The filter returns early when that collection path contains the changed uri's path, or an empty string if the uri has no path. The grant check compares `ContextCompat.checkSelfPermission` to a literal `0` and relies on a comment to say that means `PERMISSION_GRANTED`. I'll rename these to `detector` and `collectionPath`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs an import, and trim the comment to what is still worth saying: without the grant, the change is dropped without logging.

This is a pure readability pass, so every condition stays exactly as it is. That covers the null check on the collection path, the case-sensitive `contains` with a `false` ignore-case flag, the permission string chosen by SDK level, and the catch-all that logs onChange errors. A more structural rework, such as pulling the filter into its own method, is tempting but would mix refactoring with renaming, so I'll leave it. Tests should pin down four cases: an early return for a uri whose path the collection path contains, `checkMediaUri` being reached only when permission is granted, a silent drop when it is denied, and a null uri path being treated as empty.